In the material control details list, orders whose supply mode is "唐吉e购" crash the screen when the measurement or delivery record has no JSON object to read. Those items should show no measure or send files and keep working, not take down the view.

When the supply mode is "唐吉e购", the adapter reads the file list straight off `obj` with `getJSONArray("measure_file")`, and the same goes for `"send_file"` in the delivery branch. If `obj` is null, that call throws and the screen fails. The other supply modes go through `getStrVal(obj, ...)` and then parse the string a second time. That helper probably already handles a null object, which would explain why only the "唐吉e购" path breaks. I still need to confirm that.

My fix is to check `obj` for null in both "唐吉e购" branches and use an empty `JSONArray` when it is missing. The loops that follow then run zero times and add no files. I don't want to wrap the whole block in a try/catch, because that could hide real parse errors. A test should give a "唐吉e购" item a null object and check that both sections render with no files and no crash. It should also check that a non-null object still lists its files.